On a fresh install nothing asks the user to agree to the legal documents. While no consent version is stored, the stored-version lookup finishes without any value, so the checks built on it never decide that consent is missing. The launcher should show its consent dialog over the welcome image. Logging in from a device with no stored consent should ask for agreement before going on, and after consent is withdrawn the next start should ask again. The login tests also need to go through this real path instead of writing a consent version into the database before every test.

At present `AppParamDao.queryLawInfoVersion` maps the stored param row to an integer, and its comment says it "completes empty while no version was agreed to". `AppDatabaseTest` expects null from `blockingGet` on a fresh database. Callers such as `WelcomeViewModel.queryAgreeLawInfo` pass that Maybe on unchanged. Code that compares the result with the current version probably only acts in onSuccess. On a device that never agreed, onSuccess never fires, so the consent prompt is silently skipped. `LoginTest` hides this: its `@Before lawAgreed` writes version 1 through `AppDatabase` before every test, so the login click always goes straight through.

I'd rather fix this where the value comes from than add defaultIfEmpty or onComplete handling at every subscriber. The DAO can return 0 when no row exists through `queryInteger(TYPE, LAW_INFO_VERSION, 0)`. Then "never agreed" and "withdrawn" read the same, because withdrawing already stores 0, and every check can use one comparison. I still need to look over the other subscribers of this Maybe for places that treated an empty result as "agreed" or as "skip".

In `LoginTest` I'll drop the seeding in `@Before` together with the `AppDatabase` and `Before` imports. I'll add a small `logIn` helper that clicks `fl_login`, waits with `Backend.waitUntil` until `ShadowDialog.getLatestDialog()` is a `ConfirmDialog`, and then clicks its `tv_positive`. Both the successful-code test and the invalid-code test use it. In the invalid-code case, consent is given first and the server's rejection should still come back as the toast "Invalid verification code".

Elsewhere, `AppDatabaseTest` should expect 0 rather than null. `LawInfoTest` should get consent through the launcher dialog instead of writing version 3. After withdrawal it should check that a new `WelcomeActivity` shows the `law_info_hint` dialog again, which replaces the direct database assertion. `WelcomeTest` should cover the fresh-install flow: the dialog sits over a visible welcome image, disagreeing finishes the activity, and agreeing continues through the guide and login to the main screen.